On the second-car sale tab, a mileage entered as just "." should be refused with the "请输入正确的行驶里程!" toast, and no sale order should be created. A lone decimal point is not a real distance, and this case has no test.

The test class already has a helper, refused, that clicks a form's button and waits for a given toast. The existing sale-tab tests also assert that the sec_sale_orders table stays empty. A mileage of only "." is a likely gap. The EditText may accept the dot, and a naive check for an empty field would let it through, or a later parse would fail. I want a test that pins down the wanted result: submission is blocked with the mileage toast, not a crash and not a saved order. The test needs no new helper.

The test signs in, opens SecondCarActivity, switches to tab 1, and fills the sale form with valid data through fillSale. It then overwrites aac_car_distance_actual with ".". After that it expects the complete button aacs_main_complete to refuse with "请输入正确的行驶里程!" and leaves the orders table empty. I still need to check whether SecCarSaleFragment's validation treats "." as invalid. If it does not, the fragment has to reject it before parsing, and any error should show the same toast.